The ledger import screen reads the chosen spreadsheet with its own inline code, while the shared suspend-function class still carries a separate ledger read (its kind 1) that depends on holder types that are not in the build. So the same read exists twice, and only one copy can actually be used. I want the import screen to run that one ledger read, bound to its own view model and file opener. The date it parses against should come from a clock the view model holds. The user-facing results must not change: a parsed preview, the format error's message, or the generic "No se pudo leer ese archivo…" text.

Right now `PrintSuspendFunctionOthers` holds several suspend bodies selected by `resumePoint`. Kind 1 casts its holders to `BackupViewModel` and `ImportFile` and calls `ImportFile.open()`. It reads the table with `SpreadsheetCsvReader.readTable` and the given name, then parses it with `LedgerImporter.parseSheet` against `backupViewModel.clock.now()`. The result is boxed in a `PrintResult`. An `ImportFormatException` becomes a `Failure` of itself. Any other exception becomes a `Failure` of a new `ImportFormatException` carrying the generic Spanish message, and the original exception is dropped. Meanwhile `ImportViewModel.leer` does the same read inline under `withContext(Dispatchers.IO)`, parses against `LocalDate.now()`, and catches the same two exception kinds itself.

The cause is that kind 1 is tied to holder types that are not in the build, so it cannot be the body the import screen runs. Rather than keep two copies, I'll move kind 1 into its own class, `ImportReadTask`, in the same shape as the earlier split-outs (`SignatureMessageEffect`, `TemplateMessageEffect`). It keeps the same fields and `resumePoint` switch, but its holders are retyped: the view model becomes `ImportViewModel`, and the file holder becomes the `() -> InputStream` opener, a `Function0` that it invokes. Its `computeOffset` and `create` throw `IllegalStateException` for any kind other than 1. Then I'll drop cases 1 from `computeOffset`, `create` and `invokeSuspend` in `PrintSuspendFunctionOthers`, and update the class comment to say where kind 1 went.

Other changes come with this. `ImportViewModel` needs a public `clock` field, a `DateProviderImpl(2)`, since the task reads `backupViewModel.clock.now()` as a `LocalDate`. `leer` passes `ImportReadTask(this, open, name, null, 1)` to `withContext(Dispatchers.IO, …)`, casts the result to `PrintResult` and takes `.d`. It then branches on `ImportReadTask.isFailure`, using `ImportReadTask.failureMessage` for the error text or treating the value as a `ParseResult` for the preview. `parseSheet` needs `@JvmStatic` so the Java body can call it statically.

There are edge cases. The inline code wrapped `open()` in `use`, which closed the stream. The task body passes the opened stream straight to `readTable`, so whether the stream gets closed now depends on `readTable`, and that still needs a look. The clock replaces `LocalDate.now()`, so I should check that `DateProviderImpl(2)` really yields today's `LocalDate`. A `Failure` whose exception has a null message should still give a sensible preview failure.

A test should pin down three outcomes for `leer`. A well-formed CSV gives a preview carrying the parsed sheet and its `fatalMessage`. A file that raises `ImportFormatException` surfaces that exception's message. Any other read error surfaces exactly the generic "No se pudo leer ese archivo. Usa un Excel (.xlsx) o un .csv." text. In every case `picking` goes back to false.